Logging in the app goes through the in-house `logging.DebugLogger` wrapper, and it is used in two ways: `DebugLogger.e(...)` and `DebugLogger.instance.e(...)`. We want all app logging to go through Timber instead. That gives one standard logger whose output can be routed per build. The existing log messages and where they fire should stay as they are.

In `AllIssuesAdapter`, the bind path logs a debug message through `DebugLogger.d` when the holder and the item type do not match. Then it does nothing, so the holder keeps what it showed before. The same wrapper is imported in many other classes. Most of them call static-style `e`/`d` methods. At least one, `AllWeatherLocationsViewModel`, goes through `DebugLogger.instance`. I am moving every call site straight to `timber.log.Timber` rather than keeping `DebugLogger` as a thin delegate. A delegate would keep the two calling styles alive and would add a layer that hides the real call site from Timber's tag inference.

In this file it is an import swap plus `Timber.d` with the same message text, "checl" typo included. I leave the mismatch behaviour alone on purpose. The overloads used elsewhere, throwable, throwable with a message, and a plain string, all have Timber counterparts. Timber logs nothing until a `Tree` is planted, so I still need to check where the app plants one. After that, a build plus a grep for leftover `logging.DebugLogger` imports should confirm nothing was missed. There is little to unit-test beyond that.